The namespace init classes, including the one for sparkling.rdd.jdbc-test, are full of casts that add nothing: the values already have the target type. This triggers redundant-cast and unused-import warnings and hides the few casts that actually matter. Sibling init classes have the same clutter, sometimes as double casts through Object. I want these classes cleaned up so only meaningful casts remain and the warnings go away. Loading must behave exactly as before: same namespace entry, same var metadata (file, line, column, arglists, :test entry) and the same bound roots.

In `__init0`, most constants are built with a cast that matches what the call already returns. `RT.var` gives a `Var`, `RT.keyword` gives a `Keyword`, and `Symbol.intern` gives a `Symbol`, which is already an `AFn`, so the `(AFn)` cast is only an upcast. `load()` has the same pattern. It casts the freshly created `jdbc_test$loading__4958__auto__` to `IFn` before invoking it. It casts `jdbc_test$fn__987` to `Callable` for `LockingTransaction.runInTransaction`. It casts `const__3` and `const__12` to `Var`. It casts the result of `RT.mapUniqueKeys` to `IPersistentMap`. These fn classes are probably `AFunction` subclasses, which are already `IFn` and `Callable`. If so, every one of those casts is a no-op, and the `java.util.concurrent.Callable` import exists only to support one of them.

My plan is to drop only the casts the static types already satisfy and keep the ones that narrow. `((Symbol) const__1).equals(const__2)` keeps its cast, because `const__1` is declared more broadly (probably `AFn`). `setMeta((IPersistentMap) const__11)` keeps its cast for the same reason. Rewriting the field declarations to tighter types would also remove those casts. I'm avoiding that because the fields are public statics other generated classes may read, so changing their types is a larger change than cleanup calls for. The sibling init classes (`api__init`, `api_test__init`, `jdbc__init`) get the same treatment so they stay consistent, including their `(X) (Object)` double casts.

Before removing the `runInTransaction` cast, I need to check one edge case. That method may be overloaded, and if the argument is both `Callable` and something else, dropping the cast could make the call ambiguous or pick a different overload. Compiling the code settles that. After the `Callable` cast goes, the `Callable` import is unused and must go too. I also need to check whether `AFn`, `Keyword` and the other imports are still referenced, for example in field declarations, so I don't leave new unused imports behind.

The namespace metadata should not change. The comments document the jdbc-test values: `get-connection` at line 9, column 1, with an empty arglist, and `jdbc-test` at line 39 with its `:test` entry. A test should load the namespace, then check that both vars carry that metadata and that their roots are bound. The same check is worth repeating for one var each in the api and api-test namespaces. A clean compile with no redundant-cast or unused-import warnings confirms the cleanup itself.